The tariff plan screen no longer builds against the reworked custom EditText, which now sets its text through a non-null `value` property. `updateUI` also reads from a nullable `tariffModel` without a null check. Both fields should show empty text when no data is given.

Right now `updateUI` calls `setValue(tariffModel.currentTariff ?: "")`. That reads `currentTariff` from a nullable `TariffModel?` without `?.`, so a null model is not handled there. `setNewTariff` passes its `String?` straight to `setValue`. The sibling fragments are moving from setter calls to property assignment on the same widget, and they coerce nullable strings with `orEmpty()`. That suggests `value` now takes a non-null `String`, though the widget definition still needs a look.

I'll use a safe call plus `?: ""` in `updateUI`, which matches its comment that a null tariff shows as an empty field, and `orEmpty()` in `setNewTariff`. Using `!!` instead would turn missing data into a crash. The confirm button and overview text in `setNewTariff` are untouched here. A test should check two cases. `updateUI(null)` and a model with a null tariff should both leave `tariffEt` empty. `setNewTariff(null)` should leave `newPeriodEt` empty.